FieldError's code refers to Gson through names whose meaning is unclear: the annotation c_2 and the parse method l. This makes the class hard to read and maintain. It should use Gson's public API by its documented names and still parse per-field errors from JSON as it does today.

FieldError extends Error and adds a field member annotated with c_2("field") from q6. listFromJson hands a TypeToken for List<FieldError> to GsonSingleton.getGson().l(...). Judging by the JSON key string and the TypeToken argument, c_2 is probably Gson's SerializedName and l is probably the fromJson overload that takes a Type. Nothing behaves wrongly. The problem is that a reader cannot tell what these names mean. I will swap in com.google.gson.annotations.SerializedName and fromJson, keeping the key "field" and the TypeToken exactly as they are.

The parent Error class uses the same q6.c_2 annotations and calls k(jsonString, Error.class). It has to move to SerializedName and fromJson at the same time, or the two classes will mix naming styles. The name, message, code and status keys must keep their strings. A test should parse an array such as [{"field":"x","message":"m","code":1}] through listFromJson and check that getField returns the field and the inherited values are filled in. I still need to check whether the GsonSingleton configuration affects how these keys map.